The segment_capture_prefix binding still uses the old model and presenter types. It takes CaptureModel and the SettingsPresenter from app.editor2. The other segment bindings now take the crop settings model and the presenter from the capture package. This binding has to match them so the layouts compile and bind the same way.

SegmentCapturePrefixBinding is an abstract ViewDataBinding. It exposes the clickable row as layout and holds two things: mHandler, typed as SettingsPresenter from app.editor2, and mModel, typed as CaptureModel. Its abstract setModel also takes a CaptureModel. The sibling bindings, such as the exclude one, are moving to CropSettings and to app.capture.presenter.SettingsPresenter. If this class keeps the old types, any code that passes a CropSettings to every segment binding will not type-check here. So I change the imports, the field type and the setModel signature. setHandler keeps its name and only picks up the new presenter package through the import.

This class already extends the androidx ViewDataBinding and uses DataBindingUtil, so nothing else in it has to change. The implementation class for this layout probably overrides setModel and casts in setVariable, so it needs the same type change. The segment_capture_prefix layout XML probably declares the variable type and needs a look too. It may also read fields by their old names, the way the exclude layout moved from excludeText to excludeLabel. A test should bind a CropSettings and a presenter through setVariable and check that clicks on layout reach the presenter.